When saving to a slot fails, for example because the file cannot be opened or the write throws, the save table still reports the slot as saved, because the error is only printed. The save confirmation should appear only when the slot was actually written, so players are not misled into thinking their progress is stored.

Right now writeSave opens an output stream, writes an int marker, the formatted date and the GameData, and catches FileNotFoundException and IOException by printing the stack trace. It returns void, so the save action in the slot handler calls onReset and then onSlotSaved no matter what happened. The comment in the catch even admits callers carry on as if the slot was written. I'd rather not change writeSave's signature, so I'll keep a boolean field on the table that writeSave clears on entry and sets only after writeObject(data) succeeds. A failure in the final close also clears it, since a stream that fails to close may not have flushed the object.

The caller still runs onReset unconditionally, because re-reading the slot so the caption reflects the real file is correct even after a failure. Only onSlotSaved becomes conditional on the flag. Returning a boolean would be cleaner, but the field keeps the change small; other callers of writeSave, if any, probably still need a look. A test should force a write failure, such as an unwritable path, and check that onSlotSaved does not fire, while a successful save still fires it.